The inbox pull request in PullNotificationHandler has its 30-second timeout hardcoded inline. The inbox code elsewhere also has literal fallback values. Tuning values should live in one shared place so they can be found and adjusted without hunting through call sites, and without risking drift between copies.

Right now PullNotificationHandler calls coroutineControlledHelper.retryIO with times = 3 and timeout = 30000L written inline. The comment above it explains the value as 30 s. In the same effort, InboxProcessor falls back to a literal 20 when notificationCenterOffset is absent, in three places. These magic numbers are scattered. Anyone changing the inbox pull timeout has to know this exact call site. I want the timeout to come from the pushbase Constants object instead. Constants is probably the natural home because Util already sits in that same utils package, and InboxProcessor's fallback is moving there too.

The value itself should stay 30000L (a Long), so retryIO behaves exactly as before. This is a refactor, not a behaviour change. I'm leaving `times = 3` inline for now, and the comment still describes 30 s, which stays true as long as the constant's value matches. I need to add the Constants import here. A test can assert that the constant equals 30000L, so an accidental edit to the shared value gets caught.